The `i08` alias is an unclear name for Compose's `MutableState<Any?>`, and it hides what the state holders in this code are. Casts on state flags should name the real Compose type directly, so that readers and tooling see plainly what is being read.

In the `ActionCallback` branch that draws the highlight, the code casts `borderPath.s` and `borderPath.t` to `i08` and reads `.value as Boolean`. It calls `hb2.z0` when either flag is true. `i08` is only a typealias for `MutableState<Any?>`, declared next to `LanguageItem`. I plan to remove that alias project-wide, so every use of it has to name the type directly.

Here I import `androidx.compose.runtime.MutableState` and write `MutableState<Any?>` in both casts. The runtime behaviour is unchanged, because the alias already resolved to the same type, and the `||` short-circuit still applies. I keep the type argument `Any?` so the `as Boolean` cast stays the same. I avoid a narrower `MutableState<Boolean>`, since that would change what the compiler checks. Other files still need the same replacement: Java sites use the raw `MutableState`, and some Kotlin sites use the fully qualified name, such as the `WindowInsets.d` extension. A build after removing the alias will confirm that nothing still refers to `i08`.